The OTP validation dialog starts a countdown timer that keeps ticking after the activity is destroyed. Its callbacks then touch a dead activity's views, which wastes work and can misbehave or leak the activity. The countdown should stop when the dialog activity goes away.

Right now OTPValidationDialogActivity creates an anonymous CountDownTimer, sized to totalSeconds plus one second at a 1000 ms interval, and never keeps a reference to it. The timer's onTick updates and blinks the countdown text. Nothing can cancel it, so if the user leaves or the system destroys the activity mid-countdown, the timer keeps posting ticks and its onFinish callback. Those callbacks hold the activity through the anonymous object and run against views that are no longer valid.

The simplest fix is to store the timer in a nullable field, countDownTimer, when it is created. Then onDestroy cancels it before unregistering the broadcast receiver. A safe-call cancel covers the case where no countdown was ever started. Cancelling in onPause would be wrong here: the countdown should survive a brief pause while the dialog is still alive. I should also check whether the timer can be started more than once, for example on a new transaction. If it can, the old timer should probably be cancelled before the field is overwritten. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.